The task list's progress bar never shows as full, even when a user reaches the mission target. It always draws the split purple and grey bar. A finished task should show one full purple bar. The adapter should also build against the shared ItemClickListener package the rest of the module now uses.

In TaskItemAdapter, when user_value is not "0" and finish_count is not empty, the code checks whether user_value equals getMission_target(). If it does, the bar gets library_7c8aff with setMoreNum(1.0F); otherwise it takes the split path. getMission_target() probably returns a number rather than a String. In that case String.equals against it is always false, so the full-bar branch can never run. Parsing user_value to a number would also work, but it could throw on bad input. I would rather turn the target into text with String.valueOf and compare the strings, which keeps the existing string-based check. One limit remains: a value like "08" or one with stray spaces still won't match 8.

The other change is the import. ItemClickListener now comes from com.ixvolio.common.listener, the same package the other adapters and fragments are switching to. A test should pin down that user_value "8" with target 8 takes the full-bar path, and that "3" with target 8 still takes the split path.